The hospital lists and the booking form's documents behave wrongly in several ways. In the search-result list, distances are truncated, so 170.3 km shows as "170.0km". Scrolling to the end of the search results adds the same hospitals again. Once any load has returned rows, a search with no match never shows the "no result" panel. And if the panel was shown, the list never comes back. From the booking form, the fourth vaccine choice opens the deworming document instead of the vaccine one. I want these fixed and covered by tests, so that search and booking show what users expect.

In HospitalListActivity, distances are built by dividing the int distance by 1000 or 1000000 before DecimalFormat sees it. That is integer division, so the fraction is gone before the "#.0" pattern can show it. That explains "170.0km" and "1.0kkm" where the true values are 170.3 km and 1.1 kkm. Dividing by 1000.0 and 1000000.0 fixes it in both places where the map is filled. The search test then expects "0m", "170.3km" and "1.1kkm".

Search paging is the second problem. searchHospital takes no page, and the search branch runs for every pullState other than 2. A load-more (3) in search mode therefore repeats the query and appends the same rows. I could try to give search a page, but the service call has no such parameter. The smaller fix is to run the search only on a reload (pullState 1), so load-more adds nothing. The empty-panel logic is tied up with this. got_search_result is set whenever a request returns a list and is never reset, so after the first success the no_result panel can never appear. I will reset it wherever a reload rewinds page to 1. A reload that returns nothing then hides mPullRefreshListView and shows the panel. The list has to become visible again when a later load returns rows. The area dialog should also clear search_flag, so that choosing an area after a search lists by area rather than repeating the keyword.

In OnlineBookActivity, the document intent passes vaccine straight through. The accompanying note says DocDetailActivity reads 3 or more as deworming, so the fourth vaccine item lands on the deworming document. I will leave DocDetailActivity's reading alone and send 0 when item_num is 1, the vaccine row. Any vaccine choice then opens the vaccine document, and deworming choices still arrive as before.

For the tests, the search scenario keeps one ListView reference. It fires the scroll listener's onScroll to the end and then SCROLL_STATE_IDLE to trigger load-more. It then asserts there are still exactly 3 rows. Nothing visible changes when load-more correctly adds nothing, so waitFor on a row count would pass too early. I need a way to know the load-more task has finished. AsyncTask.execute runs tasks one after another on the serial executor. So I can queue an empty task and wait until it is FINISHED, which means the tasks started before it have posted their results. That becomes a small helper.

The test then uses the list's own search with a keyword that matches nothing. It waits for no_result to become visible and checks that pullrefresh is GONE. Sorting by comment must then show the list again with 8 scored rows. Before the area dialog I run another search, so the area step probably also checks that search mode is dropped. In the recycler list test I also pin that an empty second page removes the loading row, leaving 5 items, and that the second row shows its bath text.

For the documents job, I split the helper into one that opens the booking form and one that opens documents from a given form. That lets one form open documents twice. After tapping vaccine_four, the document should open on the vaccine tab. After tapping in_deworm, it should open on the deworming tab. I check the selected tab through the drawable resource its background was created from: distance2 for the vaccine tab, distance1 for deworming with comprehensive2 on the vaccine tab.